The Robolectric job tests refer to their scenarios by job codes like M8 and M38, and other test classes use O1–O8, M16, M20, M21 and H1. These codes appear in class doc comments, in "// M8"-style markers and as prefixes on test names. They mean nothing to anyone who doesn't know the list behind them, and they go stale when that list changes. Each test and class should describe what it covers in plain words instead.

In NotificationJobsTest, the class KDoc says "Jobs M8 … and M38 …". Each test carries a bare "// M8" or "// M38" comment, and the job code is repeated as a name prefix, as in m8_theAlertCardsShow… and m38_theTokenIsRegistered…. The descriptive part of each name already says what the test checks. The code adds nothing a reader can use, and it ties the suite to a numbering scheme outside the code. So I rewrite the KDoc to say what the class covers: incidents on the dashboard, live through Pusher, and push notifications, against stubs/backend and stubs/pusher. I drop the marker comments and strip the m8_ and m38_ prefixes, keeping the rest of each name word for word. The bodies stay exactly as they are.

I'm not collapsing the codes into a shared tag, because the point is to stop depending on them. The same cleanup has to go through the sibling classes: OnboardingJobsTest with O1–O8 and M13, InstallJobsATest with M16, M20 and M21, and MainAppJobsTest with M1, M2, M7, M39–M41 and H1. Where a code only prefixes a longer explanatory comment, I keep the explanation and drop the code. Renaming the tests changes their reported names, so anything that filters or reports by the old m-prefixed names probably needs a look. Behaviour is unchanged, so no new test is needed. The renamed tests should still compile and run exactly as before.